Auto-assignment ignores the shared filter masks that manual assignments on MCU-level Rx HOHs have already used. Suppose two PDUs are placed by hand on McuRx_0 and that takes the only shared mask. Auto-assign for CanIf_CC0 should then see that McuRx_1 cannot filter a range PDU such as Rx_Range. It should report that there are not enough Rx HOHs (AUTOASS_NOT_ENOUGH_RX_HOHS_MUX) and leave the PDU unassigned, instead of producing a configuration the hardware cannot filter. This case also needs a regression test.

Auto-assignment of a controller draws on the MCU-wide McuRx group as well as the controller's own Rx groups. I suspect it treats a free McuRx HOH as usable for a range or multiplexed PDU without checking whether a shared filter mask is left. When PDUs are assigned by hand beforehand, as with Rx_101 and Rx_102 on McuRx_0 through assignPDUsToHOHs, the mask that HOH holds probably is not subtracted from the MCU's shared mask budget. The auto pass then thinks McuRx_1 can take Rx_Range. The fix should count masks already held by manually assigned MCU HOHs before deciding what the auto pass may use, rather than special-casing the test data.

To pin this down I want a scenario where the MCU pool is the only possible source of a mask. I edit the sample's CanMcu_CM100.properties so that Standard.SharedFilterMasks is 0, the MCU-level SharedFilterMasks is 1, and RxBasic.NumberOfHandles is 0. That removes the controller's own basic handles and mask pool as fallbacks. After manually filling McuRx_0, I move Rx_Range onto CanIf_CC0 through getControllerByString and setController, then call autoAssign for cc0. Its second argument is 1, which is probably the Tx HOH count, and I pass false, true and true as the boolean flags. Whether other callers of the mask accounting, such as the MCU config checks, need the same adjustment still needs a look.

The test should assert two things. The status detailed message contains AUTOASS_NOT_ENOUGH_RX_HOHS_MUX, and Rx_Range has no HOH afterwards, so a failed auto pass leaves no partial assignment. The test also needs the Controller import.